The payment-label line in the asset marshal still reads a label's product type and remaining time through the old accessor calls `productType()` and `timeLeftMillis()`. The label is now meant to be read through its properties, `type` and `timeLeft`, and this file should match. It must keep working: TVOD and EST labels with time remaining should still show the clock icon and the same days, hours or minutes text. Labels of any other type, or with no time left, should still leave the text unchanged.

Today `appendPaymentLabel` calls `label.productType()` and `label.timeLeftMillis()` in the TVOD branch, the EST branch and each of the three `TimeUnit.MILLISECONDS` conversions. The label is supposed to expose `type` and `timeLeft` as properties, so these calls are out of line with it. I'll confirm in `PaymentLabel` that those property names exist and that `timeLeft` is still in milliseconds. The conversions rely on that unit, and a silent unit change would shift every threshold.

The smallest fix is to read the properties in place, with no restructuring. I could read `timeLeft` once into a local, since it appears four times in the TVOD path. But the repeated reads were already there, and a pure rename keeps the review trivial. The logic stays the same. Days, hours and minutes are checked in order and each match overwrites the text, so the finest matching unit wins. Hours must fall in 1..DAY_TO_HOURS and minutes in 1..HOUR_TO_MINUTES. Under one minute, the TVOD branch still adds the icon, two spaces and an empty string. The EST branch keeps its `timeLeft > 0` guard. I should also search other callers of the old accessors before deciding whether they can go.

Tests should pin down the existing output. A TVOD label at 48 hours should give the days plural, exactly 24 hours the "24" hours string, and 60 minutes the minutes string. A label under a minute should get the icon with empty text. An EST label with positive time should get the icon. Zero time, or another product type, should leave the builder untouched.